Code that opens the default Realm still goes through the configuration class in the legacy core database package. That includes the exercise and workout query helpers in this file and the transaction helpers, activities, dialogs and loaders elsewhere. The app's Realm configuration should have one home in the model layer, so every caller gets the default Realm from the same place and the legacy class can be retired.

Right now variant7, variant8 and variant9 each call RealmDatabaseConfig.getDefaultRealm() inside use. They query RealmExercise or RealmWorkout, detach the results with copyFromRealm, and map them before the Realm closes. Only the source of the Realm is in question. The query, the sorting and the mapping all stay as they are. Since DatabaseConfig in com.zenveria.seven.model.realm offers the same getDefaultRealm() entry point, I change the import and the receiver at each call site. A wrapper or alias around the legacy class is not worth it, because that would keep two configuration sources alive.

Other files need the same swap: the transaction coroutines, BaseActivity, AchievementController, CalendarDayDetailsDialog, CurrentPlanLambda, FilteredExerciseLoader, RealmFeedMapperSetup and the favourite-workouts observer. One Kotlin caller reads the property form RealmDatabaseConfig.defaultRealm, and there I call getDefaultRealm() explicitly. I still need to confirm that the new config applies the same schema version, migration and file name. If it does not, the opened Realm could differ. A test should check that these helpers return the same detached, mapped lists as before and that the Realm is closed after use.